The mall product list's thumbnail loading calls Glide through unclear single-letter methods, which are hard to read and may not build. Thumbnails should fit the view and show the icon_null placeholder while loading and on failure. Product lists also need a Gson-readable generic type, as the other list fragments have.

Today the product adapter's getView hands product.getThumb() to Glide, then calls e(), d(R.mipmap.icon_null) and j(R.mipmap.icon_null) before into(viewHolder.thumb). The comment above says icon_null serves both while loading and when loading fails. So d and j are probably the placeholder and error images, and e probably a scale mode. I'm writing the chain as fitCenter(), placeholder(icon_null) and error(icon_null). That keeps the behaviour the comment describes and uses calls a reader can follow. The same placeholder API shows up in the banner loader elsewhere in the fragments.

The JSON reply for the product list needs a concrete List<Product> type for Gson. Following the sibling fragments (HistoryFragment, ArticleListFragment, MenuListFragment), I'll add a static TypeToken subclass. It takes the fragment in its constructor but doesn't use it, to match their shape. I still need to check that List is already imported here, since only TypeToken is being imported. A test should check that the token's getType() parses a sample body into Product instances, and that a failed thumbnail URL leaves icon_null showing.